Tests for paged lists currently load the next page by calling scrollToPosition on the RecyclerView directly. That call skips the touch path a real user goes through, so paging that only responds to actual scrolling may never be exercised. The tests should be able to scroll a list with a finger-like drag instead, and new store-list tests need the same ability.

The Wait test helper can poll until a condition holds and open a started screen, but it cannot touch a view. For example, WalletJobsTest calls list.scrollToPosition(9) and then waits for 12 rows. That jumps the list programmatically. The app's load-more is probably driven by scroll or touch callbacks, and such a jump may not trigger them the way a drag does. I want a small swipeUp(View) that sends a real gesture through dispatchTouchEvent. It is an ACTION_DOWN at 80% of the view's height and five ACTION_MOVE events stepping to 20%, 16 ms apart, then an ACTION_UP at t + 96. Each event is built with MotionEvent.obtain at the horizontal centre, and the timestamps come from SystemClock.uptimeMillis.

One swipe may not reach the threshold, and a page loads asynchronously. So callers should swipe inside Wait.until and repeat until the row count matches, rather than swipe once and then wait. WalletJobsTest moves to that pattern. The new StoreJobsTest uses it through rowsShown, which swipes only when the RecyclerView exists.